The UI tests read stored server records through a one-letter helper, `f`, that looks up a field by name in any letter case, because the app sends keys like both reportDate and ReportDate. At the call sites, `f(r, "WorkContent")` says nothing about what it does, and the single letter is easy to shadow or misread in lambdas that already use `r` and `x`. Please give the helper a descriptive name and update every test that uses it, so the report and task suites read clearly and the behaviour stays exactly the same.

Today the safety jobs test declares a static helper `f(Map<String, Object> r, String name)`. It walks the record's entries and returns the first value whose key equals the name ignoring case, or null if none does. Its doc comment explains why: the app sends both reportDate and ReportDate, so a plain `get` would miss half the cases. The report jobs test and the task jobs test call `f` unqualified. That probably means they either inherit it through the shared `AppTestCase` base or import it statically; I still need to check which one before renaming.

The need is readability, not a bug. In this file the calls sit inside stream lambdas like `anyMatch(r -> "整理月度台账".equals(f(r, "WorkContent")))`, and there `f` is the least self-describing token on the line. Renaming it to `field` makes each assertion read naturally: the value of field WorkContent, ReportDate or TripState of record r. I'll keep the name short because it appears inside nested expressions and `String.valueOf(...)` wrappers. Something longer, like `fieldIgnoringCase`, would push several lines well past a readable width. The doc comment already carries the case-insensitivity detail.

I considered changing the lookup itself, for example normalising the server's stored keys so a plain `r.get` would work. I'm not doing that. Some assertions already use `r.get("CreateUserId")` and `r.get("CommentContent")` directly, and the server fake's key handling is separate behaviour I don't want to disturb. A pure rename keeps the lookup logic identical and keeps the change mechanical.

What has to change together: the declaration in the safety jobs test, every call in this file (`ensureDaily`, `writeTodaysDailyReport`, the dated-report test, and `rateADailyReportThenItsWriterAppeals`), and the two `CompleteState` checks in the task jobs test. I need to grep the whole test tree for any other `f(` callers, including static imports of the old name, so nothing is left failing to compile. I also need to make sure `field` doesn't collide with an existing member or local of that name in `AppTestCase` or the test classes. A shadowing local or field named `field` would silently change what the call resolves to, or break overload resolution. The lambda parameters here are `r` and `x`, so they don't clash.

No new test is needed. The behaviour is unchanged, and the existing assertions still pin it down: `ensureDaily` finding today's record by a ReportDate prefix, WorkContent being non-empty, the dated report's first ten characters matching the chosen day, TripState being "2" after rating, and CompleteState being "1" after submitting a task. If these suites compile and pass as before, the rename is correct. A compile failure would point straight at any caller I missed.